When recording is started from the startrecorder activity and the saved front camera coordinates are not whole numbers, the start fails partway. The other settings have already reached the service by then. Bad coordinates should be ignored: the service keeps its current front camera size, and starting carries on.

In startrecorder, the activity sends notif, touches and front-camera settings to the service one after another. It then calls setFrontCameraSize with Integer.valueOf(PrefIniX) and Integer.valueOf(PrefIniY). If either string is not numeric, a NumberFormatException comes out of that call. The earlier setters have already taken effect by that point, so the service ends up half-configured and the rest of the start sequence is skipped. I could validate the strings up front and abort. That would still leave the earlier settings applied. It would also block recording over a cosmetic value.

The fix I want is narrower. I wrap just the setFrontCameraSize call and catch NumberFormatException. The service then keeps whatever size it already had, and the code after it runs normally. Both coordinates are parsed before the call, so a bad X or a bad Y alone means no partial update happens. This matches the same guard on the front camera size in MainActivity and its revised comment. A test should pin down two cases with stored text like "abc" or "": start succeeds and the previous size is kept, and valid numbers still set the size.